The device classes for the Bluetooth SDK hard-code GATT service and characteristic UUIDs as raw string literals at every point of use. The type A device alone repeats the same strings in notification setup, the notification dispatcher, and the identifier and profile reads. The type B and common classes do the same. Nothing gives a string a name, so a reader cannot tell what it is, and a typo in one copy fails silently. I want every UUID to have one named definition that all device classes share, with behaviour unchanged, so that the code is easier to read and to change.

Right now BluetoothDeviceTypeA builds each UUID inline with UUID.fromString and a literal string. The vendor service "bebc4000-…" is checked in the compatibility test. The battery level, USB connection, data and ready characteristics are listed for mandatory notifications. The temperature characteristic "bebc4018-…" is optional. The same strings come back in onCharacteristicChanged's when branches, in readIdentifiers for the serial number and notes, and in readDeviceProfile. There they appear twice, once in the array of characteristics to read and once in the when that routes each value. So a single characteristic such as "bebc4005-…" is written out in four places.

The cause is simply that there is no shared vocabulary for GATT attributes. The danger is the pairing between the read arrays and the when branches. If one copy is mistyped, the read still succeeds, but the value never matches a branch. A field like d65Coeff2 or factoryTemperatureValue then stays unset, and no error appears. The type B class and BluetoothDeviceCommon have the same habit with their own strings, "72d5…" and the generic device name "00002a00-…". So the fix should cover all of them at once, not just type A.

I'm putting named string constants in an internal GattAttributes object and calling UUID.fromString(GattAttributes.X) at each site. An alternative is to hold prebuilt UUID values, or to keep a private companion object in each device class. Keeping strings means every call site keeps its current form, so the change stays mechanical and easy to review. A shared object stops type A and type B from each defining battery level "00002a19-…" separately. Names such as COLOR_CALIBRATION_X_CHARACTERISTIC for "bebc400b-…" and COLOR_CALIBRATION_X2_CHARACTERISTIC for "bebc400f-…" follow the existing mapping to d50Coeff1 and d65Coeff1. The device information characteristics 2a26, 2a27 and 2a28 become the firmware, hardware and software names, matching the fields they fill. While I'm in BluetoothDeviceCommon, the literal 10 for batteryQueue becomes a named size on IDeviceCommon, keeping the value 10.

The main edge case is a wrong mapping. Each constant has to carry exactly the string it replaces. I need to check in particular that COLOR_DATA_CHARACTERISTIC is "bebc4002-…" in both the notification list and the scan Triple, and that COLOR_INIT_SCAN_CHARACTERISTIC is "bebc4001-…". One oddity is left alone. In type B, usesLegacyMode calls containsKey on serviceMap with what is named as a characteristic UUID, while the compatibility check calls containsValue with the service UUID. I keep the same call and the same string, so the behaviour is identical. Whether the key/value usage is what was intended still needs a look on its own.

Other files change along with this one. GattAttributes has to exist in the internal package and be imported into type A, type B and BluetoothDeviceCommon. IDeviceCommon needs BATTERY_QUEUE_SIZE. Probably there are other device classes or BluetoothLeService code with more literals worth moving later, and I should search for remaining "-0000-1000-8000-" and vendor-prefix strings.

For tests, the most useful thing is a table test that checks each GattAttributes constant against its expected literal UUID string. That catches any transcription slip, since the routing in onCharacteristicChanged and readDeviceProfile depends entirely on exact matches. A further check is that each constant parses with UUID.fromString without error. After that, existing behaviour tests for the notification handling cover the rest: battery, USB power change, ready flag, and unsigned temperature.